The route classes cast each remembered view-model callback to `unnamed.FunctionRef` before turning it into an `Action` or a `Function1`. That type comes from an unclear in-project helper rather than the standard library. It should go away, and these callback references should be treated as ordinary Kotlin function references. The saving-funds screen and the other route screens (saving details, Google 2FA enable/disable, IB rewards) should depend only on standard reflection types for this. Their callbacks must reach the screen composables exactly as before, with the same remembering and invalidation on view-model change.

In `AddSavingFundsRoute`, each callback follows the same steps. It asks `ui.changedInstanceOf(fundsViewModel)` and reads `ui.rememberedSlot()`. If the view model changed or the slot is `empty`, it builds a new reference and stores it with `ui.updateRememberedSlot`. It then casts the slot value first to `FunctionRef` and then to `Action` or `Function1<*, *>`. That covers back, amount change, show and close of the wallet-funds dialog, deposit, transfer, exchange and add funds. The middle cast is the only place the file depends on `unnamed.FunctionRef`, apart from the import.

I want to drop the dependency on that helper type. The references stored in the slots are bound member references on the view model, so `kotlin.reflect.KFunction<*>` is the natural standard type for the intermediate cast. I could instead cast straight to `Action` or `Function1` and skip the middle step. I'm keeping a two-step cast so that the other route files, some of which keep the reference as the intermediate value, all read the same way. It also means a bad slot value still fails at a cast to a function-reference type. The remember/update logic, the keys passed to `changedInstanceOf`, and the order of arguments to the screen composable stay exactly as they are.

The edge case is the runtime class of each stored object. The `KFunction<*>` cast only succeeds if whatever goes into the slot actually implements `KFunction`. For standard Kotlin function references that holds. But the objects here are built by constructors I need to check. One example is `ViewModelActionRef` in the rewards route, and the adapted reference in the 2FA enable route that wraps `navigator.pop` returning a Boolean. If any of them is not a `KFunction`, the new cast throws a `ClassCastException` at composition time, where the old one didn't. I have to confirm this for every reference constructor used in these files. Adapted references are the ones most likely to differ.

The same swap has to be made in every route that imports `unnamed.FunctionRef`. That includes `MySavingDetailsRoute`, which uses the value directly as `KFunction<*>`. It also includes the disable and enable Google 2FA routes and `IbRewardsRoute`, plus any others still using the import. After that I should search the project for remaining references. If nothing uses `FunctionRef` anymore, it can probably be removed, but that needs a look first.

A test should compose each affected route with a fake view model and invoke every callback passed to the screen. That pins down that no cast fails and that each one reaches the right view-model method. It should also recompose with a different view-model instance and check that the remembered references are rebuilt. And it should check that the adapted `pop` callback still works.